The OSPF link-parsing loop in OSPFData is harder to read than it should be: it recasts the area element inline and gives the link list a misleading name. I want it clearer, with parsing behaviour and link order left exactly as they are.

Inside the per-area loop, the code builds its link list with a fresh cast of areaNodes.item(i) instead of the area element the loop body works with. It then stores the result in areaNodesItems, a name that suggests areas rather than ospfLink elements. Reusing area, which is probably the same element cast from areaNodes.item(i), and naming the list linkNodes makes the inner loop plain. I'm keeping the loop as it is rather than moving it into a separate method, because the fix is only about naming and the duplicated cast.

getElementsByTagName still searches only descendants of this area. So links stay grouped by area in document order, and the attribute reads for routerName, routerId and routerOvwId don't change. A test should parse a topology with several areas and check that each area gets the same links, in the same order, as it does now. In OSPFViewGui I'm also returning the new OSPFTable directly instead of through a temporary variable.